The audiobook playback test in MaterialTest only checks that the player starts playing after an audio row is tapped. It never checks that the player view stays hidden until then and becomes visible once playback begins. A regression in that behaviour would go unnoticed.

Today the test clicks the audio row first, and only then looks up the JcPlayerView by climbing three parents from the row and calling findViewById with R.id.jcplayer. It awaits isPlaying, then deletes the file. Nothing in it asserts visibility, so a player that is always shown, or one that never appears, would still pass. To pin down hidden-until-tapped, I have to look up the player before the click and assert View.GONE there. After await(player::isPlaying) succeeds, I assert View.VISIBLE.

Looking the view up earlier is fine, because the row and its parent hierarchy already exist before the click. The visible check goes after the await rather than right after the click, since playback starts asynchronously and the view probably becomes visible only once the player is running. The deletion checks that follow stay as they are. The same tightening fits elsewhere: the onboarding test in AccountTest gains a check that the button first reads "Next".